The message-list screen has small readability problems. Two debug log calls wrap an already-built string in a redundant empty-string concatenation. After a conversation or the whole history is deleted, success is signalled to the delete handler with a bare number, so a reader cannot see which handler branch (the one that reloads the list) it triggers. I want these tidied without changing behaviour, to match similar cleanup in the login, nearby and message-service code.

Right now the click handler logs the unread count for `msg.fromUser` as `""+String.valueOf(...)`, and the iterator loop logs each entry the same way. `String.valueOf` already returns a String, so the empty prefix adds nothing and I can drop it. The log tags and output stay the same. In the two delete paths, one for a single conversation and one for everything, a successful database delete calls `deleteMsghandler.sendEmptyMessage(1)`. That literal means "deleted, now requery the user messages", so I want to send the named constant `QUERY_USERMSG` instead. This matches what I'm doing in LoginActivity, where `msg.what` values become named constants.

The main risk is a silent behaviour change. I still need to confirm that `QUERY_USERMSG` is defined with the value 1 and that `deleteMsghandler` switches on that same value. If it doesn't, a successful delete would stop refreshing the list. The failure branch still sends `2`, and I'm leaving it alone for now rather than making up a second constant without checking how the handler treats it. The unread-count adjustment, which subtracts from `Constants.msg_Count` and clamps at zero, stays as it is. To test, I'd delete one conversation and then clear all history, and check that the list reloads both times. I'd also check that the log lines still print the plain numeric values.